When I rename an image from the full-screen pager, the file is renamed on disk and the pager shows the new name. But after I go back, the folder's image grid still holds the old path. Tapping that image then opens the pager with the stale path. The grid should follow the rename so that later taps open the renamed file.

Right now RenameClickListener renames the file and swaps the path in ImageGridAdapter.imagePaths. It then resets the pager adapter on activity.viewPager, keeps the current position, and triggers a media scan. The grid screen, ImageActivity, builds its rows from FileItems that come from FolderAdapter.folderImages, and nothing here touches those. So the grid keeps the old name, and the next tap builds the pager's list from it. The delete listener has the same gap, so both need fixing together. FolderAdapter.folderImages and ImageActivity.imageList hold the same FileItem objects, with header rows probably mixed into the list. That means I can walk folderImages, find the item whose name equals the old path, and overwrite item.name with newFile.getPath(). Both lists see the change, and nothing has to be rebuilt. After that, ImageActivity.imageAdapter.notifyDataSetChanged() refreshes the rows.

This relies on ImageActivity.imageAdapter being set whenever the pager is open. That holds if the pager is always reached from the grid, but it is worth checking. The test should open the pager through the grid rather than building it directly. It should then check that the renamed path appears in FolderAdapter.folderImages and in ImageActivity.imageList at the header-offset index. Finally it should tap the row again and confirm the intent's "listImage" carries the new path.